ScanFaceFragment no longer compiles against the current shared helpers. Its calls to ToolException.report use a named argument that the reporting API no longer accepts, and its image-capture error log refers to a class-name property that is no longer available. The fragment needs to build again so face sign-in can capture images and report failures as before.

Two catch blocks in ScanFaceFragment send exceptions to ToolException.report with the named argument ex = ex. One is in the camera bind path, which also finishes the host activity. The other wraps takePicture. Probably the report signature now names that parameter throwable, so the ex label no longer resolves. The onError callback of the ImageCapture.OnImageSavedCallback also builds its Logger.e message from a className property, which no longer resolves here. The base class probably offers the name through a getClassName() function now, and that needs confirming. I'll rename the argument to throwable and call getClassName() inside the string template. I'm keeping the named-argument style rather than switching to positional arguments, because the label makes it clear which parameter gets the exception if report has defaults.

The behaviour stays the same. On failure the activity still finishes and the error is still reported under the "ScanFaceFragment" tag, and onError still resets capturing to false. Any other callers of report or className in the project probably need the same change. The main check is that the module compiles. A useful test forces a bind or capture failure and confirms that report receives the exception and the log line still carries the fragment's name.